The code that commits pending values from editable fields on recycled rows no longer matches the text-watcher classes it reads. Those watchers now sit in different packages and expose their fields differently. The quantity watcher holds its field directly and no longer has a raw-text option, and the bound watcher keeps its listener and field under other names. The committer needs to work against the watchers as they are now. An emptied field should still report a clear, and a typed number should still report its value, so row edits are not lost.

Today the committer walks the view's tags for each id in `tagIds`. For an `EditTextWatcher` it pulls the field out of `editTextRef` through a `Reference` and chooses between the raw text and `ActionHandler.getTrimmedText` depending on `rawText`. For a `BoundTextWatcher` it reads `listener` and `editText` directly. The watcher classes have been reorganised. `EditTextWatcher` now lives in the `watcher` package, holds a plain `editText` field and `listener`, and has no raw-text flag; its own `afterTextChanged` trims the text. `BoundTextWatcher` moves to `app.textwatch` and offers `callback` and `getEditText()`. The imports, the field accesses and the static initialiser's read of `BrickLinearLayout.tagKey` all have to follow. That read becomes `BrickLinearLayout.ZERO`, whose name is unclear to me, but it is only stored in an unused local.

Dropping `rawText` means I always use `getTrimmedText`. That matches the new watcher, which trims too, so a committed value and a live edit agree. The null guards stay. If there is no listener or callback, or no field, the committer returns. An empty text, or one equal to the `CipherUtil` comparison string, still goes to `onCleared` for the quantity watcher, which I leave untouched. The bound watcher still parses with `Double.parseDouble` and swallows `NumberFormatException`, so half-typed numbers are ignored.

The other places that used the old watcher packages probably need the same move, as the adapter's import of `BoundTextWatcher` has already made. A test should check several cases for both watcher kinds: a field holding only spaces reports a clear, " 12.5 " reports 12.5, text that is not a number reports nothing, and a watcher with no listener or no field does nothing.